The catalog products query's attribute-value connection adapter refers to a generic `Edge` type, which clashes or is ambiguous with other edge types in the generated query model. The adapter should use the attribute-value-specific edge type so the model stays unambiguous and the code compiles against the renamed model.

EdgesAdapter3 reads an AttributeValueConnection from JSON. It loops over response names, where index 0 is "edges", and collects the result into a local `edges` typed as a list of nullable `Edge` from CatalogProductsQuery. The generic `Edge` name no longer fits once the query model names its edge types by connection, here `AttributeValueEdge`. That is probably to stop collisions between several connections that each have their own edge. So I am switching the import and the local variable's element type to `AttributeValueEdge`. The parsing logic and the "edges" response name stay the same.

Other places that still reference `Edge` need the same rename. That probably includes the edge adapter that this one delegates to, the AttributeValueConnection constructor's field type, and sibling adapters for other connections, which each need their own specific edge type. I'll search for remaining uses of `CatalogProductsQuery.Edge`. A test should parse a sample connection payload with edges, including a null entry, and check that the resulting `edges` list round-trips unchanged.